Educators have no way to start or join a live session for a class from the admin class workspace. Add a "Go live" button to each class's workspace so they can run or join a live discussion straight from the dashboard. The button should show a recognisable live-TV icon next to its label.

Right now GoLiveButtonContent is a private RowScope composable in the admin package. It lays out an 18dp icon, an 8dp spacer and the label. The icon comes from X4.q_2.a(), which is an unclear reference and not a standard material icon. Because the function is private, ClassWorkspace can't use it for the new Go live button. I'll make it internal rather than public, so it stays within the module and any code in the module can reach it. I'll swap the icon to Icons.Filled.LiveTv, which means adding the Icons and filled.LiveTv imports. The contentDescription stays null, since the label already names the action.

Other pieces have to change too. ClassWorkspace needs a showGoLive state, the button itself, and ClassSessionDialog wired to the show, hide and select actions. There also needs to be a host that renders the live session or its summary from LiveSessionState. A test should check that the button shows the label with the icon, and that tapping it opens the class session dialog.